The yield-management card binding exposes its month tab, day tab and total-occupancy loading image under generic names: firstTextView, secondTextView and imageView. Code that uses the binding cannot tell which view is which without checking the layout. The fields should carry names that say what each view is, so click and colour wiring reads correctly.

Today ItemYieldManagementBinding declares public final fields imageView, firstTextView and secondTextView and assigns them in its constructor. StatsCardBinding uses them in three places. It clears their tags during setup. It toggles imageView's visibility with dataLoadingVisibility beside progressBar.setLoading. It attaches dataOnMonthClick and dataOnDayCurrentClick as click listeners on firstTextView and secondTextView, and sets dataMonthTabColor and dataDayTabColor on them as text colours. From that usage, firstTextView is the month tab, secondTextView is the day tab, and imageView is the loading image. The names give none of this away.

I will rename them to monthTabText, dayTabText and totalOccLoadingImage, in the field declarations and in the constructor parameters and assignments. The parameter order and types stay the same, so the positional arguments from subclasses still line up. Every reference in StatsCardBinding has to move to the new names. The view IDs in the layout XML probably need matching renames so generated bindings agree; that still needs a look. Any other callers of the old fields will fail to compile, which makes them easy to find. A test should confirm that a month click triggers dataOnMonthClick and a day click triggers dataOnDayCurrentClick.